The adapters carry redundant casts that the compiler and lint already flag as unnecessary. Examples are the casts around gson.fromJson results in ServiceListAdapter and the TextView/ImageView casts on findViewById in the view holders. They clutter the code and bury real warnings. Clean them up without changing behaviour.

In ServiceListAdapter the success branch of the response handler parses wp_list and sp_features with gson.fromJson, using a runtime Type from TypeToken. It casts each result to ArrayList before passing it to setWpList and setSpFeatures. The fromJson overload that takes a Type is generic in its return, so the target type is inferred from the setter's parameter. That makes the cast redundant, and lint reports it. Dropping the cast leaves the same unchecked assignment and the same runtime object, so nothing changes in what is stored. The header_subtitle and wp_list_header calls and the loading-flag handling stay as they are.

The same cleanup belongs in the other adapters. The cast to Collection in OtherSpareHomeAdapter goes, along with its now-unused import. So do the view casts on findViewById, which has been generic since API 26. A quick check is enough: the module should compile with no new warnings, and the service list should still populate wp_list and sp_features after a successful response.